When a request to the server fails partway, the HTTP broker leaves its connection open. A missing reply, a malformed status line, a 402 or 403 status, an "ACCESS DENIED" reply from an older server, or an I/O error while reading the body all throw an exception, and the connection is never released. Repeated failures can leak connections and break later requests. The connection should be released every time the exchange ends, whether it succeeds or fails. Callers should still get the same exceptions and error messages they get today.

Right now the send-and-receive part of this method runs in a straight line. It calls openConnection, writes the header, the content and a trailing zero byte to out, and flushes. It reads the status line and the version line, which may record the server version and set the key mode on JFEncryption128. It then tokenizes the status line and reads the body into a JFCharBuffer. Only after the read loop ends does it call releaseConnection. Any exception thrown before that point skips the release entirely.

Several of those exits are deliberate. An IOException is thrown when the status line is null. A ProtocolException is thrown when the first token does not start with "HTTP/". A JFIncompatibleIOException is thrown for status 402, for status 403, and for an old-version server whose failure reason ends in "ACCESS DENIED". On top of these, the write, flush, readLine and read calls can all fail with ordinary I/O errors. Every one of these paths leaves the connection held. That is the real cause: cleanup is tied to the happy path and not to leaving the block.

The fix is to put everything from openConnection through the end of the read loop inside a try block, with releaseConnection in a finally clause. I could instead call releaseConnection before each throw, but that misses the unplanned I/O exceptions and is easy to break when someone adds a new status check. Try-with-resources does not obviously fit either. The connection is managed through this pair of methods on the broker rather than a closeable object, so try/finally matches the existing structure best.

Scope matters here. errMsg and the JFCharBuffer cb are used after the exchange, for decoding and for reporting a non-200 reason, so I declare both before the try. Locals used only during the exchange, such as statusLine, status, old_version, versionStr and the read block, can move inside. The decoding and decryption that follow stay outside the try, because they work only on cb and no longer need the connection. The exception types and message strings stay exactly as they are, so callers that catch JFIncompatibleIOException or look at errMsg see no difference.

One edge case needs checking. If openConnection itself throws, the finally clause still calls releaseConnection on a connection that may be only partly set up, or not set up at all. I need to look at releaseConnection and confirm it copes with in, out or the socket being null or half-initialised. If it doesn't, an exception from releaseConnection would hide the original error. If needed, I'll make releaseConnection tolerant of those states rather than add guards here.

For tests, I'd use a stub server or stub streams. One case answers with a 402 status and checks that JFIncompatibleIOException is thrown and the connection is released. A second returns no status line at all and checks the same. A third fails during the body read. A fourth checks that a normal 200 exchange still fills the buffer and decodes as before. A follow-up request after each failure should succeed, which shows no connection is left held.